In the booster history list, each entry shows its two latency values in the wrong places. The "after acceleration" field displays the pre-acceleration latency and the "before acceleration" field displays the post-acceleration latency. Each field should show its own value so users see the real improvement.

In the item binding of BoosterHistoryAdapter, the TextView textBoosterHistoryItemAfterAccelerationValue is filled with pingRecord.latencyBeforeAcceleration. The TextView textBoosterHistoryItemBeforeAccelerationValue is filled with latencyAfterAcceleration. Both go through the same "template_latency_unit" translation format, so only the data source is crossed. The fix is to give each view the field its ID names. I could instead swap the view IDs, but the IDs probably match labels in the layout, and the data-to-view mapping is what is wrong. So I swap the arguments.

Nothing else in the binding needs to change. The game name fallback to "label_unknown" and the relative time formatting stay as they are. The layout still needs a look to confirm that the labels next to these views match their IDs. A test should bind a history item with two different latencies and check that each view shows the matching formatted value.